The supporter picker class needs to be renamed to CreateEventLeaderPickerFragment, because another file imports it under that name from app.eventsupport. Until the class carries that name, the import does not resolve and the build breaks. The fragment's behaviour has to stay exactly the same: same layout, view model, tap handling and toolbar title.

This fragment is currently named CreateEventSupportersFragment. It inflates FragmentCreateEventTeamSelectorBinding, binds the volunteer list through VolunteerBinder, starts tap handling by passing itself into SupportersSetupCoroutine via launchWhenBound, sets the toolbar title from create_event_step_team_supporters_label, and enables haptic feedback on the root. A caller now imports CreateEventLeaderPickerFragment from app.eventsupport, next to CreateEventLeaderSelectorFragment, so I rename the class to match that import. I do not add a typealias or a wrapper class, since the caller already uses the new name.

Renaming the class also means updating the qualified this@CreateEventSupportersFragment reference that is passed to SupportersSetupCoroutine, or the file will not compile. The new name says "leader", but the class still shows the supporters label and carries the supporters doc comment. That naming mismatch should probably be looked at later. Anything else that refers to the old name still needs a search, likely including navigation graphs, a DI module that declares BaseCreateEventViewModel, and tests. A test should check that the fragment can be created under its new name and that its toolbar shows the supporters label.